In MainPresenter, the profile-saving code decides which field to upload (avatar, nickname or signature) by comparing the row position to bare numbers 3, 4 and 6. These magic numbers are unclear and easy to get out of step with the profile table layout. The same meaning should be expressed through shared, named positions.

Right now saveUser(position) builds a JSON payload with perCustId. It then switches on position. For 3 it adds headShot, for 4 it adds nickname from mainView.getNickName(), and for 6 it adds individualSign from mainView.getSign(). After a successful avatar upload, the upload callback calls saveUser(3) directly. The numbers probably match row indices in the profile list, but nothing in this file says so. If the table is reordered, or another caller passes the index, these literals silently drift apart.

I want to give these positions names in ImConstants, the IM model constants class, so the view side and this presenter can agree on one definition. I'll add TABLE_AVATAR, TABLE_NICKNAME and TABLE_SIGN there with the values 3, 4 and 6. They must be compile-time int constants, because Java switch cases need constant expressions. Then I replace the literals in the switch and in the saveUser(3) call, and import ImConstants. Behaviour stays the same. A test should check that each constant still selects the matching JSON key, and that an unknown position still falls into the default branch. Other places that use these same indices, probably the view's click handling, are worth a look so they can use the constants too.